The view binding classes look up their child views through `R.ViewId.…` constants. Android's generated resource class publishes view ids under `R.id`, so these references do not resolve and the bindings fail to compile. The bindings should look up their child views by their real view ids.

Each `bind` method in these binding classes sets `id` to a resource constant before every `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block, and the id left in `id` is then used to report which child is missing. In `IncludeFeedStatusBinding`, `ivReviewStatus` and `tvReviewStatus` are read from `R.ViewId`. That nested class is unclear. Android's generated `R` puts view ids under `R.id`, so the constants are probably not defined where the code expects them. I could add an `R.ViewId` alias, but that just duplicates the resource class. Pointing every lookup at `R.id` with the same names is simpler and matches the rest of the platform.

This is the same fix across many binding classes: `ReplyTipsBinding`, `DialogTopBinding`, `FragmentFeedTagContainerBinding` and the others each change one reference, except `IncludeFeedStatusBinding`, which changes two. Field names and id names stay as they are, so `FragmentFeedTagContainerBinding` still finds `vpTag` into `viewPager`. The `llReviewStatus` root cast is unaffected. I still need to search the project for any remaining `R.ViewId` uses. A test should bind each inflated layout and confirm every child resolves. It should also check that a layout missing one child fails with that child's id name.